This database helper no longer builds against the shared code. The logging class now lives under the common platform logging package, and the address store returns numeric ids rather than strings. The helper should compile and keep writing the same recipient-id strings for matching recipient sets.

This helper still imports Log2 from the old support logging package. The project is consolidating Log2 under app.platform.common.util.logging, so I switch the import and change no call sites. The other part is the recipient migration block. When every native id resolves (addrs.size() equals splitAddrs.length), it calls store.getAddressIds(addrs) and binds the result to a List<String>. The store now returns List<Long>, so I change the local's type rather than convert the values back to strings, which would hide the real type.

The code after that sorts the ids and joins them into one string, and it still needs a look. Sorting Longs is numeric, while sorting Strings is lexicographic ("10" before "9"). Rows written earlier could therefore hold a different order for the same recipients, and I should check whether anything compares against old values. A test should pin down three things: the same recipient set always yields the same joined string, a partial resolution skips the update, and a null ids list leaves the row untouched.